When several session syncs overlap, the receive confirmations sent to the server get mixed up. All calls to insertSessionListAndConfirmReceive share a single list of sessions to confirm on the TaskManager. So one sync can wipe out another's pending confirmations, or send sessions that belong to a different sync. Some sessions may then never be confirmed, or be confirmed twice. Each sync should confirm exactly the sessions it processed, including team child sessions and sessions that get deleted, no matter how many syncs run at the same time on the executor.

Right now TaskManager holds one `params` list of SessionParamDTO as an instance field. Each run of insertSessionListAndConfirmReceive clears it at the start of doInBackground. dealSessionInfo then fills it for every top-level session and for every child of a team session (session type -1). According to the existing comment, onPostExecute sends the list and clears it. Tasks run through getExecutor(), so two syncs can overlap. When they do, the second clear erases the first sync's entries, both syncs append into the same list, and whichever onPostExecute runs first sends the mixed list and clears it. The other sync then sends nothing, or only part of its sessions.

The fix is for each call to own its list. I will create the list as a local in insertSessionListAndConfirmReceive before building the Task. The anonymous class captures it, and it is never reassigned, so it is effectively final and the capture compiles. dealSessionInfo gets the list as an extra argument in place of reading the field, and I drop the field. One alternative is to synchronize the method or serialize the tasks. That would slow unrelated syncs and still leave shared mutable state that is easy to break later. Making the list per-call removes the sharing completely.

There is a naming clash to handle. doInBackground's varargs parameter is also called `params`, and it would shadow the new local. I am renaming it to `args`, which the body does not use, so calls to dealSessionInfo resolve to the local list. The explicit clear at the top of doInBackground is no longer needed, because the list starts empty on every call. onPostExecute probably refers to `params` without qualification. Once the field is gone, that name resolves to the captured local. I still need to check that it does not use a `TaskManager.this.params` qualifier anywhere, and that no other code in the project reads the field.

A test should start two overlapping syncs with disjoint session sets and check that each confirmation request holds exactly its own sessions. That includes team children and deleted sessions, since dealSessionInfo adds an entry for every session. The test should also check that no sync sends an empty or merged list.